In the list adapters, the local variable that holds the per-row view holder inside getView is named inconsistently. Here it is called `view`, which is easy to confuse with the actual `convertView` and with Android's `View` type. In other adapters it is `view` or `iten`. This makes the binding code harder to read and review, especially where layout params and margins are adjusted. The holder variable should have one clear, uniform name across these adapters. Behaviour must stay exactly the same: same inflation, recycling, margins and image loading.

In DrivingStyleAdapter.getView the ViewHolder local is named `view`. It is created and tagged on a fresh inflate, or read back from the tag of the recycled `convertView`. It is then used to reach `drivingstyle_item_img`. For positions below 2 the code sets a 16 dp top and 8 dp bottom margin. Otherwise it restores `defaultMargins`. Either way it hands the image URL to ImageLoader. Lines like `view.drivingstyle_item_img` read as if a View had a field of that name, and they sit right next to `convertView`. That is the readability problem. I'll rename the local to `holder`, which says what it is.

This is purely a rename, so every use in the method has to follow. That covers the constructor assignment and `setTag`, the cast from `getTag`, both margin branches including the four `defaultMargins` indices, and the `displayImage` call. Missing one would not compile, so the compiler catches any omission. The same rename goes into DrivingSchoolNoticeAdapter (its holder is `final` and captured by listeners, so it keeps `final`), DrivingSchoolProfileAdapter, and ScalelistAdapter, where the odd name `iten` becomes `holder`. In ScalelistAdapter the inflated row is itself called `view`, which is one more reason not to reuse that name for the holder. I'm not renaming the ViewHolder fields such as `list_iten_count`. They match layout ids and are out of scope.

No logic changes, so there are no new edge cases. The `LinearLayout.LayoutParams` cast still depends on the layout's parent type, and that stays as it is. A test only needs to confirm the build passes and that rows still bind the same way. The first two rows should get the 16/8 dp margins, recycled later rows should get their default margins back, and images should load per position.